The push test follows a notification only as far as the character's chat opening; nothing after that is covered. The rest of the re-engagement loop is untested. When the remote in-app switch is on, leaving her chat should schedule her in-app message, and leaving the app should schedule the reminder pushes. The app's worker factory should also build the in-app workers correctly. If any of these regress, users quietly stop getting follow-ups and no test fails. The test should extend the push flow through these steps and leave the remote setting as it found it for other tests.

Right now the test stores a user, builds PushWorkerPeriodic through MyApp's worker factory, runs it, and checks the posted notification. It also checks the message saved in the chat host. It then launches MainActivity from the notification's saved content intent, accepts the policy on the splash, and asserts that the current back stack entry is chatFragment with character id 999. Its helper already loops over PushWorkerTwoMinutes, PushWorkerTenMinutes and PushWorkerFortyMinutes, checking that the factory returns a worker of each class. That is the whole of it, so the follow-up behaviour after the chat opens is never exercised.

The first gap is the factory check. The in-app workers, InAppNotificationWorkManager and InAppImageNotificationWorkManager, are probably built by the same factory. If the factory ever dropped a case, WorkManager would run a different worker or fail. The cheapest guard is to add both classes to the existing loop, since it already uses the same WorkerParameters. That reuses the helper rather than adding a second one.

The larger part is the behaviour after the chat opens. The in-app scheduling is gated by a Firebase Remote Config key, SHOW_IN_APP_NOTIFICATION. Rather than mock the config, I set its default with setDefaultsAsync to 2, which I take to mean "on" for this path. A reset to 1 in the @After is what I assume is the value the other tests expect, though that still needs a look. setDefaultsAsync is asynchronous, so I rely on Robolectric's main-looper idling to settle it before the screen is left. If that proves flaky I should wait on the returned task instead. Because the test now changes this setting, I rename the teardown from restoreZone to restoreZoneAndSwitch. It restores both the time zone and the switch, so later tests do not inherit "on".

To leave the chat I go through the activity's OnBackPressedDispatcher and idle the looper, so the fragment's exit logic runs. To leave the app I need the ActivityController itself, not just the activity it returns. So I keep the controller from LauncherKt.launchWith and call pause().stop() on it, which drives the lifecycle callbacks that probably schedule the reminder pushes. Using the controller is better than calling lifecycle methods by hand, because it goes through the real lifecycle.

The assertions use WorkManager.getInstance(app).getWorkInfosForUniqueWork for four unique names. The first is InAppNotificationWorkManager999, the in-app worker's name with the character id appended. The others are work_2_min, work_10_min and work_40_min. Each must have its first entry in state ENQUEUED. Checking state rather than mere existence matters, because a cancelled or already finished entry would also show up. Indexing get(0) assumes each name has one chain. If scheduling uses a REPLACE policy, that still holds. The names must match exactly what the app code uses, so I need to confirm them there. This also assumes WorkManager is initialized for tests, which the earlier worker building probably already relies on.

No app code changes. The test should pin down that the factory builds all five worker kinds, and that the in-app message for character 999 is enqueued on leaving her chat with the switch on. It should also pin down that all three reminder pushes are enqueued when the activity stops. The class doc comment gets updated to say the flow now continues past the chat. Adding a case with the switch off would be a natural follow-up, but it is not needed here.